The pet list screen and other fragments, adapters and view bindings look up view IDs through `R.id_2` instead of the standard `R.id` resource class. Every such lookup should go through `R.id` so the ID references are consistent across the app and the screens bind their views as expected.

Right now the PetFragment_ViewBinding constructor binds `mPetsList` (RecyclerView, `recycle_pets`) and `mNoData` (TextView, `no_data`) through `Utils.findRequiredViewAsType` with IDs taken from `R.id_2`. It is unclear why `id_2` is used. The `@BindView` annotations in PetFragment, its menu check for `action_add` and its `parent_layout` fragment replace go through `id_2` too, and so do PetProfileFragment_ViewBinding, VaccinationFragment and OverviewPhotoAdapter. I want all of these on `R.id`.

A hand-edited binding has to match the annotations, or the IDs passed to `findRequiredViewAsType` will not line up with `@BindView`. So I change PetFragment and its binding together and keep the field names, types and description strings as they are. Other files also reference `id_2`, and I probably need to grep the whole project to catch them all. A check should pin down that the project compiles with no `id_2` left, and that the pet list screen inflates and finds both required views without throwing.